Tapping a townsman where he is drawn on screen does not walk the player to him or start a conversation, and the spot a tap walks to does not match where the player tapped. A tap on a character's visible body should reach him and make him talk.

Today a tap is turned into a field destination that does not line up with what is drawn. The town test pins the current result: a tap at (216, 300), after 60 frames, leaves the player at (64, 128) in s.objects[0]. Because of the same mismatch, a tap on a townsman's sprite probably lands on a tile that is not his, so no talk starts. I want the screen-to-field conversion to follow the drawn layout. Then the same tap should end at (96, 176), and that expectation needs updating. The rest of that test, the pad mode in configBytes[20] and walking up with the pad, should keep passing untouched.

I am choosing to fix the conversion itself rather than add a hit test for one character type, so ordinary ground taps and character taps follow one rule. A new test should tap the townsman's body at (128, 120), run 60 frames, and then check that s.phase is 3 (probably the talk phase) and that textBuffers[0] contains "hello". Walls must still stop the walk.